When adding a bank account, the form accepts any non-empty text in the account type field. If that text is neither the saving nor the current label, the request goes out with account type 0. The form should reject such values and show the "please select account type" error.

The validation chain checks txtAccountType only for an empty string. The submit code later compares the trimmed text against the localized R.string.saving label (and probably R.string.current) to set ac_type, and leaves it at 0 when nothing matches. So a value that is not empty but is not one of the labels passes validation and posts ac_type 0. The comment on that fallback admits this gap.

I could reject 0 after the mapping, but validation belongs in the existing else-if chain that shows the toast. So I'll make that branch fail unless the trimmed text equals one of the two localized labels. An empty string also fails that test, so no separate empty check is needed. Once validation guarantees a match, the fallback comment is stale and goes. A test should cover three cases: empty text, an arbitrary string, and each valid label, where only the valid labels get past this step.